When the batch action confirmation dialog opens from the batch button, focus handling is unreliable. The dialog is supposed to take focus while the list behind it stays unfocusable, and focus should return to the list when it closes. Right now the dialog can appear without getting focus, or the list can stay focusable while it is open. For remote or keyboard navigation this needs to work every time.

In BatchActionListener's click handler, both branches build an ActionListeners dialog and make it cancelable. Each branch then calls dialog.show() and only after that blocks focus on containerRef's descendants and attaches DialogFocusListener as the show listener and FocusRestoreListener as the dismiss listener. Because show() comes first, the show callback is attached after the dialog has already begun showing. It probably misses that first show, so DialogFocusListener never moves focus into the dialog, and for a short time the list behind it can still take focus.

The fix is to call show() last in both branches, after focusability is blocked and both listeners are set. I'm not adding a delay or re-requesting focus after show(), because the code already relies on the show listener and the ordering is the real cause. The primary and secondary branches repeat the same steps, so both need the same reordering. A test should check that the container is FOCUS_BLOCK_DESCENDANTS and DialogFocusListener runs when the dialog appears, and that cancelling with back still runs FocusRestoreListener.